The cumulative input-demand column in the PO table breaks on any row whose resource belongs to a process that is not an interface process. The cast fails with a ClassCastException. Such rows should simply add no demand, and the column should keep rendering for every other row.

Right now POTableInputDemandCumulativ takes the PCCProcessResource's process, a POProcessAdapter. It casts that process to JPOInterfaceProcess without checking and adds the result of extractPrecisionPlanningSchotter to llDemand. The existing comment already admits the cast throws when the process is some other kind. So one non-interface process ruins the whole cumulative value, and probably the rendering of the cell too. Only interface processes carry this precision-planning demand, so the others should count as zero.

I'll put an instanceof JPOInterfaceProcess check around the accumulation. That skips other process kinds cleanly, and it also skips a null process, because instanceof is false for null. I could catch the ClassCastException instead, but a guard states the intent and keeps exceptions out of normal control flow. The resource id is only read inside the guard, so it doesn't matter for skipped rows. A test should mix interface and non-interface processes. It should check that the total equals the sum over the interface ones only, and that nothing throws.